The to-do / birthday customer list adapter still wires its row click handlers, the money-row runnable and the pop-up menu listeners under short, unclear names such as wxClickListener, collectionClickListener and rowItemClickListener. These names do not fit the descriptive naming the customer list adapter is moving to. The row-menu handler also does not receive its list and item in the form its constructor expects. I want every handler referenced by the name that says what it does, and the pop-up menu call to match that handler's signature. Tapping WeChat, phone, record, star, tip, remark, choice, expand, the row itself and the menu must behave exactly as today.

Today the bind code in ToDoListAdapter hands each clickable view a listener built from a lowercase, generic name. wxClickListener, phoneClickListener and recordClickListener go on item_wx, item_phone and item_record. collectionClickListener goes on the star, tipClickListener on item_tip, and descContainerClickListener on the remark container. choiceClickListener goes on choice_img, remindExpandClickListener on remind_expand, and itemClickListener on the whole row. A moneyPostRunnable is posted on Linear_money. In showPop, showPopUpdateListener is the pop-up's update listener and rowItemClickListener handles menu rows. Each constructor gets the item, the adapter, the holder and the position. The money runnable gets the two money strings instead of the item.

The need is consistency and readability. The customer list adapter is getting the same treatment, with CellListener2 becoming WeChatContactClickListener and so on. This adapter should point at classes named for their job: WeChatClickListener, PhoneClickListener, RecordClickListener, MarkStarClickListener, ToDoItemClickListener, RemarkClickListener, ChoiceToggleClickListener, OpenMoreClickListener and ClientDetailClickListener. The runnable becomes MoneyLinearRunnable, the update listener BirthdayRefreshListener, and the row handler ShowPopRowClickListener. There is already a ChoiceClickListener, but it now reports to CustomerListAdapter's selListener. So this adapter's toggle probably needs its own class, and I should confirm ChoiceToggleClickListener does only the toggle and redraw this adapter needs. The arguments stay the same for every handler except the row handler.

ShowPopRowClickListener takes its menu list and item as Ref.ObjectRef<*>, not as the plain values. I could rewrite that constructor to take a MutableList<CustomerPopWindowInfo> and the item type directly, which would read better. But the class is shared, and I only want to relax one thing there: the view parameter becomes View? so a nullable anchor from showPop is accepted. So at the call site I wrap listData and itemData in fresh ObjectRef holders and import kotlin.jvm.internal.Ref. listData goes in an ObjectRef<Any>. itemData can be null, so it goes in an ObjectRef<Any?>.

The wrapping holds the same list instance, not a copy. Entries added to listData before the listener is built, such as the simple-mode phone, WeChat and record options, are still seen when a row is clicked. A null itemData now passes through the holder instead of failing at the call. A null view passes through the nullable parameter, so the handler must guard any use of it, and that still needs a look. The money runnable is still posted rather than run inline, so it still runs after the bind returns with the same two strings.

Beyond this file, each newly named class has to exist with a constructor matching the call: item, adapter, holder and position. The money runnable takes two strings, the adapter, the holder and the position. I should check that no leftover references to the old lowercase names remain elsewhere. BirthdayRefreshListener needs a no-argument constructor.

A test should pin that each button in the full-mode row fires its matching action. It should check that star, tip, remark, choice, expand and row taps reach the right handler with the correct position. It should also check that the pop-up menu fires its action with the same list and item that were built, in both simple and full mode, including a null item. Refreshing through BirthdayRefreshListener should still update the list.